Two local variable names in the video size helper hide what they hold. One holds the result of the hardware info lookup but is named `machNo`, as if it were a machine number. The other is a loop variable over lines of /proc/cpuinfo but is named `str`. Rename them to say what they hold, so the crop-factor and SC8830 detection logic reads clearly. Behaviour must stay exactly the same.

In the crop-factor branch, the code skips the `HardwareInfo.get()` lookup on a Samsung Note 3 (brand "samsung" with a hardware string starting "pxa"). Otherwise it stores the result in `machNo` and checks whether `chipName` equals "NVIDIA Tegra", ignoring case. The name `machNo` hints at a number, but the value is a `HardwareInfo.Info`, so I'll call it `hardware`. In the SC8830 check, the loop walks over the lines that `FileUtils.readLines` returns for /proc/cpuinfo. It finds the first line whose lowercase form contains "hardware\t:", caches whether that line contains "sc8830", and then breaks. `line` describes that value better than `str`.

This is a pure rename inside two method bodies. Both names are local and their scope ends there, so nothing else in the file or project needs to change. I keep every condition, the null guard on each line, the null check before `chipName`, and the cached `sc8830Cached` logic exactly as they are. No new test is needed. Existing tests, if there are any, should pass unchanged, and the file only needs to compile.